The decline button logic switches on an appointment's status using bare integers 0, 1 and 2. Readers have to guess which number means booked, canceled or completed, and any change to the status encoding could quietly break the button. The cases should read as named statuses.

Right now initDeclineButton switches on model.status() with literal cases 0, 1 and 2. Case 0 gives a grey clickable DECLINE button. Case 1 clears the background and listener and shows CANCELED. Case 2 does the same for the completed state. The numbers carry meaning only through the branch bodies and a comment, so the mapping lives nowhere a reader or the model itself can enforce. AppointmentModel.Status probably holds BOOKED, CANCELED and COMPLETED as compile-time int constants, which I still need to confirm. Java only allows constant expressions as case labels, so a plain int switch keeps working. A full enum would ripple through status() and every caller, so I'm keeping the int type.

The one thing to pin down is that the constants really equal 0, 1 and 2 in that order. Otherwise this quietly changes behaviour rather than just renaming. A test should render each status and check that the text, clickability and background match the current results.